Several files import kotlinx.coroutines.flow types under aliases such as i_2, ApiEntity and ObservableValue, and JsonObject as l_2. Signatures read as if they return custom types when they are plain Flow, StateFlow and JsonObject. Referring to these types by their real names would make the code honest and easier to follow.

In GarnoTixRepositoryImpl, the import `kotlinx.coroutines.flow.Flow as i_2` makes `getBadgeData()` declare a return type of `i_2<Result<GarnoTixResponse>>`. That is an ordinary Flow that passes `alarmAPI.getBadgeData()` through unchanged. The GarnoTixRepository interface uses the same alias. AlarmApi aliases the same Flow as ApiEntity, so one type has two unrelated names. It is unclear why the aliases exist. They add no type safety, because an alias is only a different name for the same type.

I will drop the `as` clause and write `Flow` directly. A typealias in a shared file would still hide the real type, so I am not doing that. I have to make the same change in every file that uses these aliases, including any KDoc that says "ApiEntity". Otherwise the interfaces and their implementations will use different names and readers will be confused. Behavior does not change. A compile check, and confirming that no import alias for these Flow types is left, is probably all a test needs to cover.